The BLE ad hoc scanner runs with no filter. When a nearby device advertises service data, the scan callback takes whichever entry comes first in the service-data map, whatever its UUID. Unrelated advertisers whose payload happens to be the right length can then be parsed as our packets, and real packets can be missed if another UUID comes first. Only service data under our own service UUID should be accepted. Separately, starting a scan should not call into the scanner without scan permission on Android 12 and later. Stopping should still work on older versions, where that runtime permission does not exist.

Both scan callback paths, the single-result one and the batch one, pull packet bytes by converting the service-data map's values to an array and taking index zero. The scan is started with null filters, so every advertisement reaches scanCallback. The only selection is the length check against longDataLength or shortDataLength. That means the UUID is ignored entirely. The order of entries in that map is not something I should rely on either. A device advertising several service-data entries may hand us the wrong one, and any foreign advertiser with a matching length gets decoded as a BleAdHocData packet.

The fix I want is to look the data up by key with getServiceData(serviceUuid), which returns null when our UUID is absent. The existing null check on packetBytes then handles it naturally. I could instead add a ScanFilter on the service data UUID to startScan. That would change what the OS delivers, which is a bigger behavioural change, and filtered scans can behave differently across vendors. The explicit lookup keeps the scan setup as it is and fixes selection at the point of parsing. I am keeping the surrounding null and size guards, and rewriting the comment so it says the UUID lookup and the length check together do the selection.

On permissions, stopListeningBleAdHoc currently requires BLUETOOTH_SCAN to be granted before calling stopScan. Before Android 12 that permission is not a runtime permission, so on older devices the check probably fails and the scan never stops. I am gating on Build.VERSION.SDK_INT < Build.VERSION_CODES.S OR the permission granted, and applying the same guard to startScan. That needs the android.os.Build import. If the permission is missing on S+, start now silently does nothing. Callers may want to know about that, but that is outside this change. serviceUuid must be a ParcelUuid for the keyed lookup. That still needs a look where it is declared.

Tests should pin down a few cases. A scan record with service data under a foreign UUID of valid length yields no packet. A record with both a foreign and our UUID yields our payload regardless of order. Our UUID with a wrong length is rejected. On the permission side, on a pre-S SDK level with the permission reported denied, stopListeningBleAdHoc still calls stopScan. On S+, denied permission skips both startScan and stopScan.